Several activities override `updateViewData` with parameter names that mislead. In the foreign trigger-order screen, the response body is called `errorId` and the request id is called `action`. Anyone reading the handler would think it receives an error code. The parameters should say what they carry, a request id and a result string, so the parsing code reads correctly. Behaviour should not change.

In `TradeForeignTriggerOrderActivity.updateViewData`, the int is compared with 536 to pick out the trigger-order response. The string then goes to `ForeignTradeParser.parseTradeBasic` and to `CommonResponseParser.fromJsonDecoded` as JSON. So `errorId` actually holds the whole response payload and `action` is the request id. The names hide that. I'll rename them to `requestId` and `result` and update every use in the method: the super call, the 536 check and both parser calls. I'm not adding a local alias or a comment, because the signature itself should carry the meaning.

Other subclasses of the same base activities use the same mixed names (`paramString`, `resultCode`, `requestUrl`), so I'll rename those to match. A Java parameter rename doesn't affect overriding, so nothing else needs to change. The logic stays the same, including the empty view being hidden first and rows being parsed only when `handleBasicResult` returns false. A regression check only needs to confirm that a 536 response still fills the list, and that the empty view still shows when page 1 returns no rows.